In the coin-charge async task, the field holding the GameChargeHelper is named `charge`. That reads as if it were the charge or its result, not the helper that carries the order data. The constructor parameter already has a different name, so every `charge.money` or `charge.activity` misleads whoever reads or reviews the payment flow. I want the field to match what it holds and match the constructor parameter, as part of the wider naming cleanup across the pay tasks. Charge behaviour and callbacks must stay exactly the same.

ChargeTask is an AsyncTask that keeps a final, package-private GameChargeHelper in a field called `charge`. requestCharge reads everything it sends to ApiClient.charge from that object: context, channelId2, payMoney2, roleId, serverId, productName, productDesc, attach, callbackUrl and money. The IMEI comes from DeviceInfo, with ValnonorSDKAppService.deviceInfo.imeil as the fallback. handleChargeResult also reads the field for its activity and money. It shows a toast and finishes on a null result. On code 1 it reports success with money, not payMoney2. On any other code it reports an error carrying that code, with an extra toast for -34.

The problem is only the name. "charge" sounds like the operation or its outcome, which is confusing in a method that also handles a ResultCode called result. The constructor already takes the argument as `helper`, so the field and the parameter disagree, and the constructor has to write this.charge = helper. Renaming the field to `helper` makes the assignment read plainly and makes each access say where the value comes from. I prefer this to renaming the parameter to `charge`, which would spread the misleading name further. Renaming GameChargeHelper itself would reach far beyond this task. Sibling tasks are getting the same treatment: the pay-type and channel variables there are being renamed so the names say what they hold.

The field is package-private, not private, so something else in the package may read `task.charge`, most likely a subclass overriding onPostExecute or doInBackground, or GameChargeHelper itself. Before renaming I need to search the package for that access and update any hits. Otherwise the build breaks, which at least makes the miss loud rather than silent. Nothing reflective should depend on a field name like this, but I'll check that too. Every use inside this file has to change in one go: the constructor, all the ApiClient.charge arguments including the IMEI expression, both Toast.makeText calls, both activity.finish calls, the two money assignments and the Intent constructor.

This is a pure rename, so the argument order to ApiClient.charge must stay exactly the same. The "starcoin" literal stays in second position, and payMoney2 is sent while money is what the callbacks report. It is easy to disturb one of these while rewriting such a long call. The null check and its early return, the -34 toast and the PayState.success flags stay as they are.

A test should pin down behaviour rather than names. With a stubbed ApiClient it should check that charge receives channelId2, "starcoin" and payMoney2 in that order. A null result should give a toast and a finished activity, with no listener call. Code 1 should call paymentSuccess with money. Code -34 and any other non-1 code should call paymentError carrying that code and money. The activity should be finished after either callback.